When swiping between brand pages, the second tab's handling is described as a reset followed by a bind to the new page's span. That hides what actually happens. It should read as the tab sliding back into view and then taking on the new page's sort state.

In the page-selected handling of BrandPageListener, once pagerHolder, its pagerAdapter and secondTab are all non-null, the code calls secondTab.reset() and then secondTab.bind(pageSource.getItemSpan(i)). Those names do not say what the tab does. The intent is a slide-in animation, then applying the new page's sort state, which comes from the item span. Naming is being tightened across the screen: the fragment's listeners are renamed, and the goods-list runnable now talks about updateProducts, listMode and resetPageScroll. So I'm switching this call site to secondTab.animateIn() and secondTab.setSortMode(...), and updating the comment to match.

The order matters and stays the same: the animation first, then the sort mode, still fed by getItemSpan(i). The null guards and the later setSelectedIndex skip are untouched. The second tab's own class probably needs its methods renamed accordingly, and that still needs a look along with any other callers. A test should select another page and check that the second tab ends up visible with the sort state taken from that page's span.